The instrumented link tests open deep links through a shortcut that picks the launching activity, the sign-in behaviour and the view to read texts from on its own. That hides what each test really does. I want every link test, starting with the product review tests, to say explicitly which activity receives the link and that no sign-in happens. Texts should be read from the resulting screen's window, so the tests are easier to follow and to keep in step with each other.

The product review tests currently call openLink with only a URL and get back an Activity. They then call shownTexts on that Activity directly. The same shortcut is used by the question, product, favorite, breed, CybeTec and Flutter link tests. The signed-in review test already uses the explicit form, openLink(url, MainActivity::class.java), to sign in on the favorites link, so there are two ways to do the same thing. My plan is to use the explicit form everywhere, probably so the URL-only overload and the Activity-level shownTexts can be dropped later. Whether anything else still calls them needs a look.

For the product page I pass MainActivity::class.java with signIn = false. In the signed-in review test this matters: the earlier favorites link has already signed the customer in, and this second call must not sign in again. The result goes through open<Activity>. I type it as Activity rather than MainActivity because the screen the deep link lands on may not be MainActivity. tap and the fragment lookups stay on that activity, and texts are read from window.decorView.shownTexts(). The tests should still pin down that the review list shows "Meu cão adorou", "Útil (4)" and "Não útil (0)", and that tapping "Útil (4)" brings the helpful votes to 5.0.